The job test classes each carry their own copies of the same small helpers, and the chat jobs test class is one of the worst. It has its own popup lookup, its own searches through the view tree for a list or a view with some text, its own copy of the password log-in steps, and the same search-and-tap sequence pasted three times. When one copy is fixed the others drift. The chat tests should use one shared set of these helpers, with the same behaviour, so each screen flow lives in one place.

Right now this chat test class does several things by hand that other job test classes also need. `popup()` returns the content view of Robolectric's latest popup window. `listIn` walks a view tree recursively and returns the first `ListView`, or null. `withText` returns the first `TextView` whose text matches, and `shows` does the same walk but also requires `isShown()`. `switchTo` logs out through `IMController.logouToLogin`, then drives `NewLoginActivity` → `tv_psd` → `LoginActivity`. It types the phone and password, ticks `agree_view`, taps `login_login`, waits for a session token and follows to `MainActivity`. `blacklist`, `openChat` and `openGroup` each repeat the same block: click `ll_search`, follow `ConversationListSearchActivity`, type into `et`, fire `IME_ACTION_SEARCH`, wait for the name in a result list, tap it.

The cause is plain duplication. These helpers started local to each class, and the order/social and social test classes carry near copies. Those classes are losing their own login and popup code in the same move. So I will lean on the shared `AppTest` base. It will take a popup window getter that returns the `PopupWindow` itself, a generic `firstOf(view, type)` and predicate-based `first(view, predicate)`, the text finder, and a log-in that starts from an already-followed `NewLoginActivity` with a phone and password. The local copies in this file then go away, together with the now-unused `LoginActivity` import.

Since the shared popup getter returns the window rather than its content, the call sites here change to `popup().getContentView()`. That covers the "收藏" and "转发" taps and the `tv_group` lookup from the plus menu. I prefer that to keeping a local wrapper, because other classes already call `getContentView()` on it. Each `listIn(...)` call becomes `firstOf(..., ListView.class)`. That is the same depth-first search that returns the first match, and it probably also returns null when nothing matches, which is worth a quick look in the base. `shows` stays as a named helper, since callers read well with it. Its body becomes a single `first` call with the same three conditions: it is a `TextView`, it is shown, and its text equals the wanted text.

The three search blocks differ only in the keyword, the result list id (`contract_list` or `group_list`) and the name tapped. I will fold them into one local `search(main, keyword, results, name)` that returns the search activity. `openGroup` needs that return value so it can `finish()` it after following into the conversation. `blacklist` keeps it in a local, and `openChat` ignores it. In `openChat` the keyword and the tapped name can differ, so both stay parameters. The wait message used to say "the group" or "the contact"; I keep that by checking whether `results` is `R.id.group_list`, so a timeout still reads as before. `EditText` and `EditorInfo` stay imported because the new helper uses them.

In `switchTo` the logout and `ActivityStack.retain()` stay here, since they belong to switching and not to logging in. The rest becomes `logIn(followTo(NewLoginActivity.class), phone, password)`. I need to make sure the shared log-in does the same steps, including the agreement tick and the token wait, before it follows to `MainActivity`. Otherwise the second member's session could start before the first one's is replaced.

Nothing here should change what the tests check, so verification means the existing chat jobs still pass as they are. The ones that most exercise the swapped helpers are collecting and forwarding from the long-press popup, pinning a conversation to the top of the list, creating a group from the plus menu, blacklisting, and switching members. If any of these fail now, the cause is most likely a mismatch between the old local helper and its shared replacement.